The enterprise field synchronizer only carries a staging field name, a staged value and an enabled flag. Nothing tells the row synchronizer which model property a field feeds, what to do when the staged value is blank, or what default to use. A row therefore can't be applied to its partner object. Each field should carry this mapping and blank-value behaviour, so rows can create and update people and groups.

Today EnterpriseFieldSynchronizerImpl holds the staging field name, the staged value and an enabled flag. The FieldSynchronizer interface is gaining getModelPropertyName, getStagingFieldStrategy, getFieldDefaulter and isEnabled, because the row synchronizer's updateFields needs them. For each enabled field, updateFields defaults a blank value, asks the strategy whether a blank still applies, and sets the named property. The implementation has to supply those accessors. isEnabled already exists here, so it only needs @Override.

I'm keeping these as plain bean properties with setters, so the fields can be wired by configuration rather than hard-coded per field. The interface documents two nulls. A null model property name means no property takes the value. A null strategy means a blank is applied. Both are left null by default. The defaulter, though, starts as a fresh FieldDefaulter, so getFieldDefaulter is never null and the caller can always call defaultValue. With no default value set, that call returns null for a blank input, which is the existing "stays as staged" behaviour in substance. Tests should pin down that a default-constructed synchronizer returns a non-null defaulter and null strategy and property. They should also check that each setter round-trips its value.